The generated Thrift structs, such as TablePageStatisticReq and its neighbours OrderThirdTO, TransferTableReq and OrderDiscountTO, call the Thrift runtime through single-letter names like TBaseHelper.a, iprot.F(), iprot.j(), iprot.w() and oprot.d(). Nobody can tell what these calls do without tracing each one. They also tie the structs to a runtime that exposes those exact names. The structs should call the ordinary, documented Thrift API instead, so they read like normal Thrift code and work against the standard library. Serialization, comparison and wire format must stay exactly as they are.

Today TablePageStatisticReq works only through opaque method names. compareTo compares poiId and lsPushStartTime with TBaseHelper.a. read and write look up the scheme with iprot.F() and oprot.F(). The standard scheme walks the struct with j, l, m and k, and reads the field type and id through the TField members b and c. It reads values with w and x and skips with TProtocolUtil.a. The write side uses the overloaded oprot.a for the struct begin, the field begin, an int and a long, and then d, e and c. The tuple scheme uses a(optionals, 2) and b(2) for the bit set. The logic is sound. The problem is that every call site is unreadable and bound to those specific names.

The fix I want is a straight rename to the standard Thrift method and field names. I am not restructuring anything. I don't want to add a wrapper or adapter that keeps the short names and forwards them, because that would leave the generated code just as hard to read and add a layer to maintain. Regenerating everything from scratch is also not what I want here. The same mechanical rename is needed in the compareTo bodies of OrderThirdTO, TransferTableReq, OrderDiscountTO and probably every other struct in the package, so all of them should move together.

The risky part is that one short name stands for several different operations. oprot.a takes a TStruct for writeStructBegin, a TField for writeFieldBegin, an int for writeI32 and a long for writeI64. I have to resolve each call by its argument type: poiId is an i32 and lsPushStartTime is an i64. On the read side, w pairs with type 8 and becomes readI32, and x pairs with type 10 and becomes readI64. The trailing d, e, c sequence has to become writeFieldEnd after each field, then writeFieldStop, then writeStructEnd, in that order. If I swap any of these, the code still compiles but the wire format breaks. The TField members need the same care: b is the type checked against 0 and the expected codes, and c is the id used in the switch.

Behaviour has to stay exactly as it is. The loop still breaks on field type 0. A known id arriving with the wrong type code is still skipped, and its field stays unset. Unknown ids are still skipped. The tuple scheme still writes a two-bit set, followed by poiId and then lsPushStartTime, and reads them back in the same bit order. A field whose bit is absent keeps its prior value. The scheme lookup through getScheme still only finds the two registered schemes, as the existing comment describes.

Beyond this file, every generated struct that uses TBaseHelper.a or the short protocol names needs the same treatment. Whatever runtime the project builds against probably has to expose the standard names, and that still needs checking. Anything else in the project calling the short names directly also needs a look.

A test should round-trip TablePageStatisticReq through a standard binary or compact protocol and through the tuple protocol, with both fields set, with one set and with neither. It should check the values and the isset flags. It should assert that compareTo orders structs by poiId and then lsPushStartTime. Feeding a field 1 with a non-i32 type, or an unknown id, should leave the struct readable with that field unset.